Item handling breaks in several ways across server versions. On 1.13, a config or item type that exists only in 1.13 (not a legacy name) resolves to nothing, so such items turn into stone or fail. On newer servers, legacy type names passed as text are not recognised at all. Comparing player heads fails with an error when a head has no owner, and on 1.15 or before 1.13 heads are not compared at all. Version numbers like 1.8.8 compare wrongly against 1.13. Items and heads should resolve and compare correctly on every supported version.

On 1.13 the item loader and both Material overloads of createItem look the type up with Material.getMaterial(name, true), which asks Bukkit to resolve pre-1.13 names. That works for old config names, but a name that only exists in 1.13 seems to come back null from the legacy lookup. In the config loader the null falls to STONE at best; in createItem(Material, ...) the incoming, perfectly valid Material is overwritten with null, which probably ends in an exception when the ItemStack is built. The String overload has the opposite gap: it only does a plain lookup, so an old name on 1.13 or later falls straight to STONE.

I keep the legacy-first order on 1.13, because old configs depend on it, and simply retry with the plain lookup in the loader when the legacy call gives null. In the Material overloads the retry is unnecessary: I already hold a Material, so if the legacy lookup finds nothing I keep the original type. For the String overload I do the reverse: plain lookup first, and on 1.13 and above a legacy lookup only when that fails, still ending in STONE. I read the minor version by parsing the second underscore-separated part of VERSION, since a contains check on "1_13" would not cover later releases. The Material overload then runs its own resolution again, as it does now.

versionToDouble strips the dots, so "1.13.2" becomes 113.2 but "1.8.8" becomes 188, which is smaller than 1.9 only by accident and wrong against 1.10 onward. I pad a single-digit minor to two digits before stripping, with a regex that only matches when the minor is one digit, so "1.8.8" becomes 108.8 and "1.13.2" is untouched. Versions with no patch part already reach three digits, so the existing loop does not pad them.

The head check in the item comparison only treats 1_13 and 1_14 as modern, so on 1.15 it goes to the old branch and looks for a material named "SKULL". Even on old servers that is the placed block; the held item is SKULL_ITEM, so the texture comparison never triggered. I add 1_15 to the modern branch and switch the old branch to SKULL_ITEM. The comparison itself called equals on the first texture, which throws when getEncodedTexture returns null; I use Objects.equals so two textureless heads compare equal and one textureless head differs from a textured one.

getEncodedTexture reads the private profile field by reflection, and a head without an owner has no profile, so getProperties threw a NullPointerException. I return null there, which the null-safe comparison now handles. The existing no-texture path should be checked to make sure it agrees with that meaning.

Tests should pin down: on 1.13 a modern-only name in config and in createItem(Material) keeps its type instead of STONE or null; an old name passed as text on 1.13+ resolves; versionToDouble orders 1.8.8 below 1.13.2 and leaves 1.13.2 at 113.2; two ownerless heads compare equal without throwing; and head texture comparison runs on 1.15 and for SKULL_ITEM on old versions. The related fixes in the shop editor and trader conversion are separate and need no change here.